In ContactVideoAudioEvent.add, the video "opened" flag parameter is misspelled as isOpend. It sits next to the correctly spelled isAudioOpened, which makes the method harder to read and search. Please rename it to the correct spelling without changing any behavior.

The add method takes a boolean named isOpend for the video opened state. In both branches, the one that updates an existing entry and the one that sets up a new one, it passes that value straight to setVideoOpened. The audio counterpart is already spelled isAudioOpened, so the typo stands out and makes a grep for "Opened" miss this parameter. The fix is a pure rename to isOpened plus updates to its two uses. Java calls by position, so callers and the signature's types are unaffected and nothing else has to change for it to compile.

I still want to check whether any Javadoc or comment elsewhere refers to isOpend by name. The comment above the method talks about "the opened flags" generically, so it needs no edit. There is no behavior to test. The existing tests should pass unchanged, and it is enough to confirm that setVideoOpened still receives the passed flag in both branches.